When an icon request returns an error status, the icon cache currently saves the error response body as the icon file and records the app's hash, so the broken icon looks cached. Failed icons should leave nothing behind and be fetched again on the next refresh.

Right now `downloadIcon` calls `client.get(url)` and copies `bodyAsChannel()` straight into `iconFile`, whatever the status. A 404 or 500 page becomes the icon on disk. The entity built afterwards always stores `app.sha256` next to `iconFile.absolutePath`. That stored hash is probably what marks an icon as up to date, so one bad response probably sticks until the repository's hash changes. I could throw on a non-success status instead. `load()` catches its own exceptions, though, and throwing from the middle of a repository's loop could lose the other apps' entries. So I check `response.status.isSuccess()` and return early, which writes no file.

The hash then follows the file. It is stored only when `iconFile.exists()`, and null otherwise, so the next refresh sees no hash and tries the icon again. The path is still recorded either way. I should check that the UI copes with a path that has no file behind it. A test should fake a 404 response and assert that no file is written and the stored sha256 is null. A 200 response should write the body and store `app.sha256`.